The Robolectric tests use general UI helpers that live in CarsTab, the helper class for the car-list tab: awaitToast, toast, texts, and a click that taps the view carrying a given label. Many tests outside that tab import them, including the marketing activity tests, the adapter tests, the home screen test and the car detail test. So unrelated tests depend on a tab-specific class, and there are two ways to tap something. I want these general helpers to come from the shared test stub (StubApi), with one tap entry point, while every test keeps checking the same behaviour.

Right now the marketing tests, such as SetTopGeneralizeActivityTest and AccurateGeneralizeActivityTest, statically import awaitToast, toast, texts and click from CarsTab, even though nothing about them is specific to the car-list tab. The same tests already call StubApi.tap on single views and StubApi.await for polling. Tapping therefore goes through two routes: click(root, "立即推广") in CarsTab, and StubApi.tap(view) in StubApi. The real problem is where these helpers live. CarsTab has become a grab bag, and any test that needs a toast assertion ends up coupled to the car-list tab.

My plan is to make StubApi the home of the general helpers. awaitToast, toast and texts move there. Tapping by label becomes an overload, StubApi.tap(View root, String text), sitting next to the existing tap(View). CarsTab keeps what really belongs to the tab and its data: car, count, dialog, next, row, act, tab and started. I considered leaving click in CarsTab and only moving the toast helpers. That keeps the split. A reader would still have to remember that click and tap do the same job through different classes, so I would rather have one verb.

At the call sites I write StubApi.tap(...) out in full rather than importing the overload statically. That matches how the files already call StubApi.tap(view) and StubApi.await(...), and it avoids any confusion between a static tap import and the qualified uses in the same file. For awaitToast, toast and texts I switch the static imports to StubApi so that lines like assertEquals("余额不足!", toast()) and texts(root(top)).contains(...) stay the same. The new tap overload has to behave exactly like click did, including how it finds the labelled view and whether it lets the main looper run. Otherwise dialog() may not find the confirmation dialog right after tapping "立即推广". That behaviour needs a careful look when I move the code.

The change reaches well beyond this file. CarSourceAdapterTest, CarSourceAdapter3Test, AccurateGeneralizeActivityTest, CarDetailActivityTest and HomeActivityTest all import the helpers from CarsTab. HomeActivityTest calls CarsTab.awaitToast by name, so it needs StubApi.awaitToast instead, and its CarsTab import can go if nothing else uses it. Some files also import helpers they never use, such as CarDetailActivityTest's page import and the toast import in the adapter tests. I'll remove those while I'm there so they don't turn into broken imports. Other test files probably use these helpers too, so I need to search the whole test tree for CarsTab.click, CarsTab.toast, CarsTab.texts and CarsTab.awaitToast.

Some edge cases need the same behaviour after the move. In the insufficient-balance test, toast() has to return the latest toast synchronously right after the tap, with no waiting. The batch flow taps inside BatchRefreshCarListActivityTest.root(batch), and the delay flow taps inside root(delay) and then dialog(). In CarDetailActivityTest the tap targets a specific container, car_detail_layout_ope. The label lookup must still search only within the root it is given, so that "删除" or "确定" cannot match a view elsewhere in the tree.

No new assertions are needed, because the existing tests pin the behaviour. Each flow has to pass unchanged: the set-top purchase with its "推广成功" toast and Days of 7, the ordered top with a price of 70, the insufficient balance, the batch of two cars, the extend-then-cancel flow with EndTime 2026-12-23, and the accurate-promotion budget and cancel paths. If any of them fails, the moved helper has drifted from the old click or toast.